The chart marker for merchant trend data shows the raw amount with a "万" suffix and no scaling, so its values come out far too large. MerchantAmountMarkerView scales the same field properly. Both markers should show the same scaled figure so users are not misled.

In ProfitMarkerView, when the entry's data is a MerchantMagTrendBean, the marker adds "万" to data.getAmount() without converting it first. The existing comment notes that MerchantAmountMarkerView divides the same field by 1,000,000 before adding that suffix. The two markers therefore disagree, and this one overstates the figure by a factor of a million. The fix is to divide by 1,000,000 here as well and keep the "万" suffix.

I do the division with BigDecimal built from String.valueOf(amount), then movePointLeft(6). Plain floating-point division can print long binary fractions or scientific notation, and this avoids that. Calling stripTrailingZeros and toPlainString keeps whole values free of ".000000" and keeps small values out of exponent form. I haven't confirmed the return type of getAmount. If it is a double, String.valueOf could give exponent notation for very large values, and BigDecimal still parses that. It is probably a null-safe primitive, but if it can be a null boxed value, the BigDecimal constructor would throw on "null", and that needs checking. I also haven't checked how MerchantAmountMarkerView formats its own result, so the two may still differ in rounding or decimal places and should be compared. A test should check that 1,000,000 shows as "1万", that 1,500,000 shows as "1.5万", and that 0 shows as "0万".